The archive manager page test is unreliable. It waits for the page to show the expected income and the save title, but it checks the title against the whole window, so the title could be matched somewhere other than the list it means to check. It also inspects every recorded backend call, including those made during sign-in and startup before the page opens, so unrelated traffic can break its assertions. The test should wait on and assert against the list itself, and judge only the requests the page makes.

Right now the test opens ArchiveManagerFragment through a jump link and waits until tvTotalIncome reads "1200" and the decor view's texts contain "通关存档". It then loops over every call in server.getCalls(), decodes each GetArchiveSellAndBuyList request, asserts that page equals 1, and collects the types, expecting both 6 and 5. Only after that does it look up R.id.recyclerView and check the list's texts. So the wait condition and the later list assertions look at different things. The title could appear elsewhere in the window, for example in a tab or header, before the list binds, and then the list assertions fail. The call loop also sees calls made during startAfterAgreeing and signedIn. If any earlier GetArchiveSellAndBuyList call exists, its page might not be 1, and it would make "asked" look complete even when the page itself never asked.

I'll note the call count before opening the page and iterate only calls.subList(mark, calls.size()). For the view, I'll first settle until the recyclerView exists, since the fragment may inflate late, then hold that reference and settle on income plus the list's own texts. The later lookup goes away because the variable now exists earlier.

I could have filtered calls by timestamp or cleared the server's log, but a size mark is simpler and doesn't touch shared state. One edge case: if the page sends its requests before openLink returns, they still come after the mark, which is what I want. The test should pin that both the sell (6) and buy (5) tabs request page 1 after the page opens, and that the list shows the title and "总收益 : 30".